The back/menu handlers across the fragment listeners and submit tasks re-enable the sliding menu by calling setTouchModeAbove with a bare literal 1. Readers can't tell what that mode means, and the call is repeated in many places. These call sites should state the intended touch mode by its library name, with no change in behavior.

In CategoryClickListener, the play_controls_back case calls goBack() on the SlidingMainActivity and then owner.slidingMenu.setTouchModeAbove(1). The same pair appears in many other listeners: MenuClickListener, TabClickListener, NewsDetailClickListener, ProfileClickListener and others. It also appears in the success branch of TenderSubmitTask and ProjectSubmitTask. The literal 1 is a magic number. The SlidingMenu library exposes named constants for touch modes, and TOUCHMODE_FULLSCREEN is the one meant here. I'll switch every call site to that constant and import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu in each file.

The meaning only holds if TOUCHMODE_FULLSCREEN really equals 1 in the bundled library version, so I should confirm that before relying on it. The other option is a shared helper that does both goBack and the touch-mode reset. That would collapse the duplication but widens the refactor, so for now I'm keeping to the constant. Other files that set touch mode with literals probably need the same treatment. A check should confirm that after going back, swipes anywhere on the above view open the menu again, just as before.